The generated argument parser for the fund screen still calls a bundle key-check helper from the `bundles` package. That helper should no longer be used there. The parser needs to use the project's current helper so it builds cleanly and keeps detecting the "fundType" argument correctly.

Right now `FundFragmentArgs.parse` calls `BundleChecks.hasKey(bundle, "bundle", FundFragmentArgs::class.java, "fundType")`. Per the comment, that call checks the bundle, sets its class loader and reports whether "fundType" is present. I want the parser to depend on `tradingview.AttributeUtils.hasBundleKey` instead. It takes the same four arguments, so the swap is a new import plus the renamed call, and nothing else in the parse logic moves. I still need to confirm that `hasBundleKey` really does set the class loader the way `hasKey` did. If it doesn't, the later `bundle.get` on a Parcelable or Serializable `SymbolTypeView` could fail.

Since this file is the only code file in the change, I should probably check whether other args classes still import `bundles.BundleChecks`. A test should parse a bundle with and without "fundType" set. It should assert the value when the key is present and null when it is absent.